The orchestration-info lookup, and the code around it, call helpers with names like `AppCompatDelegateImpl.i.G0` and `AppCompatDelegateImpl.i.L0`. From the call site you cannot tell that one reads the device serial and the other reads a setting with a default. Simple string joins also go through `ErrorLogger.join`, an error-logging class. This makes the fetch, failover and forgot-password URL logic hard to read and review. I want these call sites to use clearly named helpers and plain string handling. Behaviour must not change: the same serial, the same settings lookups and the same URLs.

In `run()`, the fetcher gets the serial number from `AppCompatDelegateImpl.i.G0(client.context)`. It reads the orchestration-info URL from `AppCompatDelegateImpl.i.L0("ORCHINFO_URL", default)`, first with the primary default and then, after a failed attempt, with the backup default. Later it gives `basePath` a trailing slash, appends the forgot-password mode path using `ErrorLogger.join`, and starts a `ForgotPasswordModeFetcher` on its own thread. That call fetches the serial through `G0` a second time. None of these names say what they do, and it is unclear why they sit on a class called `AppCompatDelegateImpl`. A string join inside an error logger is just as misleading.

I will send these calls to a utility class with descriptive names. `getDeviceSerial` replaces `G0` and `getSetting` replaces `L0`. The `app.util.AppCompatDelegateImpl` import becomes `app.util.AppUtils`. The two `ErrorLogger.join` calls become ordinary `+` concatenation, so the `ErrorLogger` import can go. I prefer this to adding a wrapper method on the existing class, because a wrapper would keep the confusing owner in place. Plain concatenation is the clearest way to build a URL here and needs no helper at all. The arguments stay the same: the setting key, both default URLs, and the context passed for the serial.

The same helpers are used in other places, so this is not a change to one file. `OrchRegistrar`, `LoginActivity`, `AuthCodeExchanger` and probably other callers move to the new names at the same time. That covers the serial, setting reads and writes, the upgrade dialog, saved params and query-parameter extraction. `OrchRegistrar` also stops building log text through `ErrorLogger.builder`. Any remaining users of the old helpers still need a search.

On edge cases: `basePath.endsWith` runs before the join, so `basePath` is already non-null at that point. Concatenation should give the same string that `join` gave, though I still need to confirm that `join` did nothing extra. A test should check that the primary URL setting is tried first and the backup only after a failure. It should also check that the mode URL ends in `/api/mobile/v2/forgotpassword/mode` with exactly one slash, whether or not `basePath` already ended in one. Finally, it should check that `ForgotPasswordModeFetcher` receives the same device serial used for the lookup.